The header view with the centred prominent app bar is hard to read in places. Some locals are declared on one line and assigned a few lines later. Text sizes are set with a bare unit argument of 0, which hides that the sizes are in pixels. The views found at inflate time carry casts that add nothing. The cleanup should make this code read plainly, alongside similar renaming in the board view, without changing how the header lays out, sizes or centres its titles.

There are two places where the header reads the display metrics to get the screen width and then measures the title text with measureTextWidth. In both, `int len` is declared, a blank line follows, and the value is assigned after it. I want to declare and assign it in one statement. In onFinishInflate, titleView and subTitleView are assigned from findViewById wrapped in a TextView cast and extra parentheses. The generic findViewById infers the target type from the field, so the cast can go. That probably depends on the project's compile SDK being recent enough, which I should confirm.

The real readability problem is setTextSize(0, …) in the branch that picks the single-title or title-with-subtitle size. The 0 is the pixel unit. That is correct here, because getDimensionPixelSize already returns pixels. A reader, though, could take it for "size zero" or for the default SP unit. I will spell it as TypedValue.COMPLEX_UNIT_PX, which keeps the same value, and add the android.util.TypedValue import if it is not already there. I considered switching to getDimension with the default unit instead, but that would change rounding and the unit. A named constant is the no-behaviour-change option.

Nothing else about the header changes. titleScale stays 0.5f for a lone title and 0.6666f with a subtitle, and the centring maths is untouched. There is no new logic to test. What matters is that the header renders exactly as before: the same title pixel size in both branches and the same horizontal centring. An existing screenshot or layout check, if there is one, should still pass unchanged.